Several keyboard tests each carry their own private copies of the same small helpers. These include rendering a view to an offscreen bitmap, tapping a key by its code, idling the looper, and reading the default preferences. This test file keeps its own draw helper. The copies drift apart and crowd the tests. The wanted outcome is one shared set of these steps, used the same way everywhere.

The handwriting test has a static draw(KeyboardViewEx) that creates an ARGB_8888 bitmap at the view's measured size and draws the view into a Canvas on it. It calls draw before reading m_HandWritingPaperRect, because that rect is probably only laid out during drawing. Other tests repeat this bitmap-canvas construction, for example on the FastMessagesView popup in VoiceTest. The shared Host helper class already holds tap, keyboardView and similar steps, so the natural home for drawing is a Host.draw that accepts any view. I'd rather use that than have the other tests reach into HandWritingTest.draw, which would tie unrelated tests to this one.

In this file that means calling Host.draw(kv), deleting the local draw method, and dropping the Bitmap and Canvas imports, which are then unused. Host.draw must keep the same behaviour: it renders at the measured width and height, so the view has to be measured already. The existing handwriting assertions, the stroke on the paper and the delete leaving "o", are what confirm that the paper rect is still set after drawing.